The photo-upload code in DdcYjUpdateActivity casts values from serverPathMap back to String even though the map already yields strings. Such redundant casts clutter the code and raise compiler and IDE warnings. They should go across the project without changing behaviour.

When building the UpdateElectrReq, the code looks up the server path for each of up to three local photo paths. The lookup is `(String) serverPathMap.get(paths.get(n))`, and the result goes into the source map as cPic1, cPic2 and cPic3. The explicit cast suggests serverPathMap is probably already typed with String values, which would make the cast a no-op. I need to confirm its declaration before I drop the cast, because with a raw or Object-valued map, removing it would not compile. I don't want to widen this into changing the map's type, which could ripple into wherever paths are stored after upload.

Behaviour stays identical, including a null result when a path has no server entry. Other files get the same treatment: findViewById results, toArray with a typed array, typed list elements, and a float cast on String.format arguments. That last one needs care, because dropping `(float)` could change the formatted output if tv0 or tv1 are double. A compile check plus the existing upload flow, still sending the same pic values, should cover this.